Callers reach the shared image loader through an accessor named `instance()` (in places even `a()`), which says nothing about what it returns. The image loader and related helpers should be reached through conventional, self-explanatory names, used the same way throughout the codebase.

In BookView, `setupBackground` builds a `BitmapDrawable` from `ImageLoaderImpl.instance().loadLocalCompatImage(...)`. The cover-binding code calls `instance().displayImage(bookCoverURL, cornerImageView, R.drawable.reading_c)` and falls back to `displayLocalImage(R.drawable.reading_c, ...)` when it catches an `OutOfMemoryError`. The calls work. The problem is naming: `instance()` sits beside an `a()` variant used in other places, and neither reads as the singleton getter.

I'm renaming the accessor to `getInstance()`. That is the usual Java singleton convention, and Kotlin callers can use it unchanged. For this file the swap is mechanical. Arguments, the drawable fallback and the OOM catch all stay as they are. I'm not adding a second alias, because that would leave the inconsistency in place. Every other caller has to move in the same pass, and probably the other renamed helpers too (`ResourcesUtils`, `UMAnalyticsHelper`, `AccountImpl`). No behaviour changes, so a successful compile is the main check. The cover load and its fallback only need a quick manual look.